The click-listener field in KnightItemBinding is named mClick. Sibling binding classes are moving to descriptive listener field names, so this one stands out. It should use a name that says it holds an OnClickListener, with setOnClick and the rebind behaving exactly as they do now.

Right now setOnClick stores the incoming View.OnClickListener in mClick and then sets dirty bit 0x2 inside a synchronized block. The rebind method reads mClick into a local named Click before doing the model work. The field name says nothing about what it holds. Other bindings are being renamed in the same pass, such as ClassifyBannerBinding to mOnClickListener and several item bindings to mClickListener. I'll use mClickListener here to match the item bindings.

This is a pure rename. The write still happens before the dirty bit is set, and the bit stays 0x2. I'm keeping the local Click as it is, so everything downstream of that read is unaffected.

Every use of mClick in this class has to move to the new name, and the field declaration needs a look. If mClick is declared in the ItemKnightItemBinding base class, it probably needs renaming there too, or the new name won't resolve. A test should set a listener, force the rebind, and check that clicking the bound views calls it.